The booking and payment tests each walk the coach seat layout by hand. They assume the seat layout holds row groups of seat TextViews and that a seat's text is its number. That breaks whenever the seat map's view structure changes. I want every test to get seat views one consistent way that follows the real layout.

In this test, the seats come from AllCoachFragment's binding.seatlayout. The test flattens each child row, cast to ViewGroup, into a list of its children, each cast to TextView. The same nested walk is repeated in PassengerPaymentTest, CouponTest, PaymentTestBase, OldFlowBookingTest and BookingTest. Any change to how the fragment builds the seat grid means editing all of them. BookingTest also relies on a seat's text being its identifier, and that assumption is now moving to the view's tag.

I will call a shared seatViews() extension on the fragment, imported from com.pelvemex.ts, instead of reaching into binding.seatlayout here. I am not adding a local helper in each class, because one place should own the knowledge of the layout's structure. The logic of this test stays the same: click enabled seats until tvSeatSelected is non-empty, then press proceed. The helper still has to be written and checked against the current layout, including any non-TextView children or spacers. A test should confirm that the enabled seats it returns can be clicked and that selecting one fills tvSeatSelected.